Some activities look up their views through R$id, a resource-ID class under the com.pritavel.com.acgtqmnwxp package, even though they already import the app's own R class from bpugihyu.com.yyds. Because of this, the ID lookups depend on an extra, oddly named class. Each view lookup should resolve through the app's standard resource class, with the same views found as today.

Right now BaikeActivity imports bpugihyu.com.yyds.R and also com.pritavel.com.acgtqmnwxp.R$id. Every findViewCached call uses R$id: topBar, tv_content, adContainer and secondAdContainer. It is unclear why a second ID holder exists next to the generated R. Having both means the lookups rely on a class the build system does not create. The simplest fix is to point each lookup at R.id and drop the R$id import. Keeping R$id and deleting the R import instead would only keep the unusual dependency. Behaviour stays the same: the back button setup, finish() when the content is null, and loading ads only after tv_content is filled.

AskFunnyActivity gets the same treatment, and other activities that import R$id probably need it too. That includes topBar, btnCheck and tvAnswer there. Once nothing references R$id, the class itself can probably be removed, but I still need to search for remaining users first. I should check that every ID name exists in the app's layouts so R.id compiles. A test should open each screen and confirm the top bar, the content text and both ad containers are found without crashing.